Argument checks across the code go through several differently named helpers: `x38.j`, `Helpers.checkParameterNotNull`, and even `Intrinsics.j`. In `FlowShare.shareFlow`, for example, the receiver checks use `x38.j`. I want every one of these checks to use the standard Kotlin runtime null check, so the intent is plain and there is a single convention.

`shareFlow` checks `flow` with `x38.j` and the name "<this>". It then checks the wrapped flow the same way before building the flow chain. The name `x38.j` is unclear, and readers have to guess that it is a null-parameter assertion. Sibling classes do the same job with `Helpers.checkParameterNotNull` or `Intrinsics.j`, so the convention is split three ways. I'll switch both calls to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. The argument order and the names passed in stay the same, and I won't add a local wrapper.

Throughout, the parameter names such as "<this>", "repo", "url" and "expected" stay exactly as they are, because they appear in the exception message. Still to check: whether anything else calls `x38.j` or `Helpers.checkParameterNotNull`, and whether those helpers behave the same way, for example in which exception they throw. `IdWrapper`'s Javadoc still says "x38.j" and needs updating. A test should confirm that a null flow passed to `shareFlow` still fails fast and the message names "<this>".